The news banner adapters, such as the special-news banner, are written against opaque names: a superclass `a_2`, callback methods `t` and `r`, a `banner.BannerViewHolder` type, and a `getBindingByClass` helper. That makes them hard to read and ties them to wrappers instead of the banner library's real API. They should use the library's own adapter and view-holder types and its readable callback names. Behaviour must stay the same.

Today `SpecialBannerAdapter` extends `a_2<NewsModel>`. It returns the special-news layout id from `t(int)`. In `r(...)` it takes a `BannerViewHolder`, gets a `LayoutNewsSpecialBinding` through `ViewBindingKt.getBindingByClass`, and binds the cover and title. The names say nothing about their meaning, and they don't match the zhpan bannerview API that the sibling adapters also need. So I'll rebase the class onto `com.zhpan.bannerview.BaseBannerAdapter<NewsModel>`. `t` becomes `getLayoutId`, `r` becomes `bindData`, and the holder type becomes `BaseViewHolder`. I'll fetch the binding with `ViewKt.getBinding(view, Class)` instead of the old helper. The layout id, the null-holder guard and the binding work after it stay as they are. This is only a rename, so a bad override name would show up as a compile error, not as a silent change in behaviour.

A thin shim that forwards the old names would be less work, but it keeps the wrapper layer everyone has to read through, so I'd rather switch directly. The same switch has to happen in HugeImgBannerAdapter, Hot24HourAdapter and VerticalVideoBannerAdapter. Wherever those adapters call `findViewById` or override `s`, the calls need to become `findView` and `createViewHolder`. I'll also need to check that `ViewKt.getBinding` returns the same cached binding the old helper did. A test should bind a `NewsModel` and check that the cover, content description and click target match what they were before the switch.